Bookmark handling still refers to the editor through the old CodeEditor type. The rest of the editor code is moving to EditorText, so the bookmark owner and the routine that saves an editor's bookmark path have to accept and hold EditorText. Otherwise bookmarks no longer fit with the editors they belong to.

Today Bookmark keeps a public `owner` field typed as CodeEditor, and the static `saveEditorPath` takes a CodeEditor. The editor type is being renamed or replaced by EditorText across the code base. For example, the scheme code's `applyToEditor` and `splashEdit` and BookmarkManager's cast of `getBaseEditor()` all move to EditorText. So Bookmark has to follow, or callers passing an EditorText will not compile. I am only changing the declared types. The body of `saveEditorPath`, with its early return when `bookmarks` is null and its project lookup, stays as it is.

Keeping a CodeEditor overload or adding an adapter would leave two names for one editor, so I am doing a straight type switch instead. I still need to check that the EditorText members Bookmark uses have the same names and signatures, and then find every other caller of `owner` and `saveEditorPath`. A useful test is that bookmarks save and restore their "line,path" entries unchanged once this is done.